The driver menu tests leave two behaviours of the main menu without coverage. The first is what a signed-in driver sees when location permission has been denied. Only the location-settings and sign-in controls should show, and the denial should be remembered in preferences. The second is what happens when the driver taps the current-movement button and no current movement exists. Nothing should open, and the driver should get a short message explaining that no current movement could be found. Both are easy to break without anyone noticing, so tests are wanted that pin them down.

The driver menu tests already cover a signed-in driver and signing out. Signing out clears the "deviceId" preference and leaves Utility.getCurrentMovement empty. What they do not exercise is the permission-denied layout or the empty case of the current-movement button. The gap matters because a driver who refuses location access should not be able to get into movement or assignment screens. Instead they should be steered to settings. I am pinning down existing behaviour, not adding new behaviour.

For the permission case I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow before signing in and starting DriverMenuActivity. Then I assert four visibilities. btnCurrentMovement and btnMyAssignments should be GONE, while btnLocationSettings and btnSignIn should be VISIBLE. I also assert that the "locationPermsDenied" preference is true. Denying both permissions, rather than one, probably matters, because the activity may treat either one as enough.

For the empty movement case I set movements "1001" and "900" to status "D" and clear currenteqpgrpid on driver "DRV1". My intent is to leave no movement the lookup could pick up, though I still need to confirm these are the only candidate records in the base store. The menu resolves things asynchronously, so I wait for ContextWrapper.META to be set before clicking. After clicking I idle the main looper so the handler runs. Then I assert that no activity was started and that the latest toast reads "No current movement could be found." Checking both the missing intent and the toast text shows the outcome was a deliberate refusal rather than a silent failure. The new assertions need imports for Manifest, RuntimeEnvironment, ShadowToast and assertTrue.